The flag in the monkey sprites that makes sure a hit monkey awards its points and plays its hit sound only once is called `_beatTimes`. That name suggests a counter, which misleads readers. It should be renamed in every monkey class so its purpose is obvious, with no change in gameplay.

In Monkey_Bad_Right_Big the draw path works like this. Once `_beat` is true and the big monkey is past its second hit, `_beatTimes` is checked. If it is false, the code calls `_game.setScore(5)`, plays the Beat sound effect and flips the flag, so the later hit-animation frames only call `drawBeat`. The flag is a one-shot "already scored" latch, but "times" reads like a hit count. That is easy to confuse with `_Times` and `_addtimes`, which sit in the same class. I'm renaming it to `_beatScored` because the new name says exactly what has happened.

This is a pure rename. The field declaration, the guard and the toggle all change name, and the score value, the sound call and their order stay as they are. I'll keep the `!flag` toggle rather than setting it to true, so behaviour is unchanged. The same field exists in the other big, normal and small monkey classes, and they need the same rename and comment updates. I should also search the project for any leftover `_beatTimes` references. A test could check that a hit monkey adds its score once across several draw frames.